Several callers, such as templates, bindings or serializers, probably address these Realm models by property names that the classes do not expose as getters. CachedAccount has no readable accessor for curated, the begin time, its key, venue/settings record, organization or person bindings. The allDay/fulltime flags are readable only through isAllDay. Those lookups fail or come back empty. The models should answer to those names without any change to the stored schema.

Today CachedAccount exposes isAllDay over fullTime, getEndDateTime and getEvent over owner, plus a setter for curated but no getter. The underlying fields are named startTime, primaryKey, location, settings and sessions, and those names do not match what consumers probably ask for, such as beginTime, key, venue, organization and personBindings. Renaming the fields would change the Realm schema and force a migration. So I add read-only accessors that return the existing fields. Several names may point at the same field, for example getSettingsRecord and getVenue both over location, and isFulltime and getAllDay both over fullTime. Setters stay as they are.

The same gap exists in sibling models. CachedProfile gets getters over sessions, title, products, speakers and location. NewsSource gets getTitle over name. NewsItem gets extra aliases for newsSource. I still need to check that Realm treats these plain getters as non-persisted, since no new fields are added. I should also check whether the getAllDay and isAllDay pair could confuse any bean-introspection code. Tests should confirm that each alias returns the same value or instance as its field, curated included.